Code that reads from typed collections still wraps each read in explicit casts, such as (String) on the JSON input from an asset select's result info, and (String), (Integer) or (PermissionRecord) on map lookups elsewhere. Now that these collections carry their element types, the casts add noise and lint warnings. Clean them out with no change in behaviour, so the code reads clearly and the compiler does the type checking.

In the asset helpers, getAssetHandler and the password lookup both take selectResult.resultInfo.get(0) or assetResult.resultInfo.get(0), cast it to String, and pass it to new JSONObject before reading "AssetHandle" or "AEADAsset". The cast only makes sense if resultInfo was a raw or Object-typed list. Other call sites also cast results from getOrDefault on permissionToGroup and permissionMinSdk and from get on getPermissionNameMap and pendingFinishRecords. I expect resultInfo to be typed as a list of String by now, so the cast is redundant. Dropping it leaves the JSON parsing, the isResultInfoValid guard and the catch blocks as they are. I still need to confirm the field's declared type in HwAssetManager.AssetResult. If it is still raw, removing the cast breaks the build because the JSONObject constructor would see an Object.

I prefer deleting the casts to keeping them or adding wrapper helpers. Once the generics are declared, the compiler already checks these types, and an extra cast only hides a mismatch if a declaration drifts later. Runtime behaviour does not change. A ClassCastException that an explicit cast could throw can still come at runtime from the cast the compiler inserts. Compiling cleanly is the main check. Existing tests for the handle and password lookups, which should return "" on invalid results and otherwise parse the first entry, should pass as before.